The native-ad code in the cood activity does not build against the Google Mobile Ads SDK. It imports an AdListener from the app's own package, and it overrides a video callback under a name the SDK does not declare. It should use the SDK's public types and callback names, like the other activities' ad code, so the project compiles.

Right now cood imports AdListener from com.galvano.reallike.followers.tag.hashtag rather than com.google.android.gms.ads. In populateNativeAd, the anonymous VideoController.VideoLifecycleCallbacks overrides a method named a() and calls super.a(). The public VideoLifecycleCallbacks has no a(), so that @Override cannot compile, and the local AdListener's relation to the SDK is unclear. The song, sammer and Cood callback classes are all moving to the SDK names: onVideoEnd, onAdLoaded and onUnifiedNativeAdLoaded. I'll do the same here rather than keep a local shim, so every activity uses the one API. The override only forwards to super, so video handling should not change.

I'm also widening populateNativeAd from private to package-private. That matches song.populateAdView, probably so a separate loaded-listener class in the same package can call it. Still to check: whether the local AdListener class has any other users, and whether it can go. A test should confirm that cood compiles, and that a loaded native ad fills the headline, body and media views through populateNativeAd.